Some charge amounts show or pay for one point fewer than they should. For certain two-decimal amounts, the charge screen's "预计购入积分" estimate and the points named in the payment notice come out one short of amount × 100, so the user is told they buy fewer points than they pay for. Both should show exactly amount × 100 points for any valid amount.

In ChargeActivity the estimate parses the text into a float and computes pointResult as (int)(amount * 100). The comment even notes that the cast truncates. PaymentRequestCallback does the same with (int)(100*price) for pointsToPurchase. Binary floating point cannot hold most two-decimal values exactly, so the product can land just below the whole number, and the cast drops it by one. 10.5 and 12.5 are exact, so the current tests never catch this. Values like 257.8 and 16.06 probably do.

I could switch to BigDecimal parsing. But the input is already limited by the \d+(\.\d{0,2})? pattern, and the error is far smaller than half a point, so Math.round in both places is enough. It keeps the rest of the code as it is. Math.round on a float returns an int, so the estimate needs no cast. The double version returns a long and still needs (int). I'll update the comment to match. The tests should use amounts that expose the problem: 257.8 must estimate 25780, and 16.06 must produce a notice of 16.06元 for 1606积分.